The ongoing tap-access parking details state does not line up with the shared profile contract that the details list reads. That contract uses generic names like title, label, icon and isEnabled, which hide what each row actually shows. The list should read plate, nickname, payment method, spot, credits and the vehicle item directly from the state.

OngoingTapAccessParkingDetailsState already declares override vals such as mop, creditsState, parkingSpot, showPriceItem and vehicleListItemContentData. ProfileState, however, only offers getter functions like getTitle, getLabel, getIcon and getPrimaryAction, so those overrides have nothing to match. The list then reads state.label as the plate, state.title as the nickname, isSelected as the price-row switch and isVisible as the private-account choice, which is hard to follow. I would rather rename the interface to the real property names than keep adapter getters that translate generic names. The state class can then implement ProfileState through its existing overrides. Its types also have to resolve: CreditsState, VehicleListItemContentData and ProfileState come from the unnamed package, and the hourly rate becomes LoadState7.

The callers have to change with it. OngoingParkingDetailsList has to use the new names, and PlateContentInvoker has to call getVehicleListItemContentData. A test should pin down the list rows:
- The custom vehicle row appears only when isPlateListItemForParkingFlowsEnabled is set; otherwise a text row shows the plate as title and the nickname as subtitle.
- The price row follows only when showPriceItem is true, which is the default.
- The account title is private or business depending on isPrivateAccount, with mop as the subtitle.
- A null parkingSpot drops the spot row.